In both provider list fragments, the checkout-line code walks the same long chain into the provider's first price list twice: once to pick the lines and once per line to find the matching hourly price. This is hard to read and easy to let drift apart. Read that list once and share it, with no change in behaviour.

Today, when isProviderCanSetPrice is true, the lines come from provider?.providerServicePriceList?.firstOrNull()?.providerSubServicePrices. Otherwise they come from selectedServiceRequestList. Inside the forEach, each line walks that same chain again to find an entry with priceType 1 and a matching subServiceId, and that entry's fixedPrice becomes the hourly price. The repeated chain is noisy and runs once per line. If someone later changes which price list is read in one place but not the other, lines and hourly prices would come from different lists.

I'll hoist the chain into a single providerPrices value before the branch and use it in both places. ProviderListFragment has the same duplication around providerModal, so it gets the same treatment. Behaviour should not change, because the value is read before the loop and nothing in the loop changes it. A test should pin the totals in both modes: hourly lines take the provider's price, a missing price still falls back to subService.fixedPrice and then 0.0, and a null provider still yields no hourly override.